The profile screen asks drivers for a licence expiry date that the product no longer wants to collect or store. Remove the field, both from the form and from the saved profile, so people stop being asked for information that serves no purpose and is no longer tracked.

ProfileScreen builds its form from a run of Field rows, each bound to a property of a local copy of Profile. One of these is "Licence expiry (yyyy-mm-dd)", backed by Profile.licenceExpiry, a String that defaults to empty. Hiding the row alone would leave a dead property in the data class that persistence or sync code might keep writing. So I am dropping both the row and the property. The accreditation expiry field stays, as does home state and the declaration checkbox.

Removing the property means every reader of licenceExpiry stops compiling. I still need to check validation, expiry reminders, serialization and any backend mapping, and clean those up too. Stored profiles that still contain a licenceExpiry key should probably be ignored on read instead of failing. A test should confirm that a Profile round-trips without the field and that a stored payload with the old key still loads.